Chapter navigation, resuming at a saved position and relative seeking all go through a player method named setSeekForwardIncrement. That name says it sets the seek-forward step, but the call jumps to an absolute position. Every caller reads as if it changes a setting rather than seeking. The name should say that it seeks to a position.

In PlaybackManager, setSeekForwardIncrement(positionMs) already just runs it.seekTo(positionMs) on the current player. So the behaviour is a plain absolute seek, and only the name on the Player interface is misleading. The previous/next chapter handlers here pass chapter.startTime or 0 to it. The chapter drawer selection, the resume path in VideoPlayerViewModel, PlaybackManagerWrapper and the relative seek in PlaybackManager do the same. I could add a separate seekTo and deprecate the old name. But that leaves two names for one operation, so I'm renaming the interface method to seekTo(positionMs: Long) and updating every caller in one go.

Behaviour stays the same, including the edge cases. Before the first chapter, previous-chapter still goes to 0. The findLast and find guards still return early when no earlier or later chapter exists. I still need to check for any other implementations of Player that have to follow the rename. A test should check that previous and next chapter land exactly on the expected chapter start times.